BackCallback extends an opaquely named base class, a4.g_2, and overrides a method called b, so it is unclear what it hooks into. It should build against the named androidx navigation-event input type with a readable override, and behave the same as before.

BackCallback builds an a4.c_2 dispatcher around an InsetsListener that wraps the BackDispatcherHolder. It registers itself with that dispatcher through f(this) before assigning the field, and it overrides b(boolean) with an empty body, so the enabled flag has no effect. The superclass a4.g_2 and the method b are unclear names, and readers cannot tell what contract the callback satisfies. I'm switching the superclass to androidx.navigationevent.NavigationEventInput and renaming the override to onHasEnabledHandlersChanged. That is probably the member behind b, but I still need to confirm it is overridable, takes a boolean and needs no super call.

I'm leaving the constructor and the empty body as they are, and I'm updating the comment so it names the new method. a4.c_2.f must still accept a NavigationEventInput, and anything else that refers to a4.g_2 needs a check. A test should register the callback, toggle the enabled handlers, and confirm nothing happens and the dispatcher field is set.